The project users screen binding no longer lines up with its view model and layout base class. It still extends UserListBindingBase, and it reads view model fields under old names: isSelectNum, toolbarViewModel, buttonColor and showBottomBar. Those fields have been renamed, so the binding does not compile against the current code. The screen needs its submit button colour, selection text, toolbar and bottom bar bound again, and text typed into the selection view must still be written back to the view model.

Right now ProjectUsersBinding extends UserListBindingBase. Its executeBindings reads ViewModel.isSelectNum for the chosen text, ViewModel.toolbarViewModel for the toolbar, ViewModel.buttonColor for the button colour and ViewModel.showBottomBar for bottom bar visibility. The inverse text listener also writes into vm.isSelectNum. ProjectUsersViewModel now exposes these as chosenText, self, submitButtonColor and bottomVisibility, and the generated base for this layout is probably ActivityProjectUsersBinding now. The sibling bindings went through the same rename, with isSelectNum becoming chosenLabel and toolbarViewModel becoming self, so this file follows the same pattern.

I could add alias fields on the view model so the old names keep working. That would leave two names for one observable, and the other bindings have already moved away from that. Instead I switch the superclass and repoint each read and the inverse write. The dirty-flag masks (48, 49, 52, 56, 61) and the null checks stay exactly as they are. Only the field names change, so the null handling for a missing view model or field still applies. Before committing, I still need to confirm that ActivityProjectUsersBinding's constructor takes the same view slots and that the layout XML uses the new names. I also need to check that the toolbar include's type matches what self returns. A test should bind a ProjectUsersViewModel and assert that the button colour, chosen text and bottom visibility appear in the views. It should also check that editing the select text updates chosenText.